The H5 plugins reach the helper that shows a dialog on a fragment manager under several different names (withFragmentManager, show, openFragment), although every call does the same thing. We want one consistently named entry point used by all plugins, so callers read alike and are easier to maintain.

In JoinFansClubDialogPlugin, once name, order, clubLevel, fansLevel and ctx are all non-null, the plugin calls H5IPCFragmentManager.withFragmentManager with ctx.context and FANS_CLUB_ACTION. The block receives the fragment manager as `it` and builds JoinedFansDialog.newInstance on it. Other plugins do the same thing through show or openFragment. I am converging all of them on a single name, launch. I am keeping the old names off as aliases, since aliases would leave the inconsistency in place. Here the change is only the call name and the comment that mentions it. The null guard, the action key and the block body stay as they are.

Other callers have to move too. A labeled return written against the old function name, such as return@show, probably has to follow the rename, so I still need to check every call site. A test should pin down two things: the dialog appears on the fragment manager passed to the block for FANS_CLUB_ACTION, and nothing is shown when any field or ctx is null.